The login screen no longer compiles against the app's reworked shared APIs. The base fragment now takes only the binding type. Several shared view model values are plain properties instead of setter or getter methods. The error-codes dialog helper is called on a Context. The analytics error-tracking call no longer accepts the argument names the screen passes. Other screens such as home, the main activity and the water-controller scan are being moved to the same shapes. Login needs to follow so the app builds again. Its behaviour, analytics events and navigation must stay exactly as they are.

Today LoginFragment extends BaseFragment with two type parameters, LoginViewModel and FragmentLoginBinding, passing the layout and the binding variable id 39. The base class now takes only the binding type. HomeFragment shows the new pattern: it passes just FragmentHomeBinding and declares its own `override val viewModel` through `by viewModels()`. I'll drop LoginViewModel from the supertype list and keep the layout and 39 as they are. I still need to check that LoginFragment already overrides `viewModel` with the LoginViewModel type, because every `viewModel.` reference in this screen relies on that.

The remaining breaks follow the same move toward property-style access. On a successful login the screen calls `verificationSharedViewModel.setCredentialsVerificationCompleted(true)` and `mainViewModel.setShouldShowNextModal(true)`. Those become assignments to `credentialsVerificationCompleted` and `shouldShowNextModal`, matching how MainActivity's onPause now sets `shouldShowNextModal = true`. On the biometric failure paths, `viewModel.isBiometricAuthEnabled12()` was a function returning something with a writable `value`. It is now a property, so both catch blocks read `isBiometricAuthEnabled12.value = false`. These are the branch for a missing stored credential and the branch for KeyPermanentlyInvalidatedException, which also calls `secureBiometricAuthUtil.invalidateKey()`. The generic Exception branch stays log-only.

The error-codes dialog was a free function taking the context as its first argument. It is now an extension on Context, so the call becomes `requireContext().showErrorCodesDialog(title, message, okTxt) { }`. Title, message, OK text and the empty callback stay the same. This parallels MainActivity switching from `isOnline(this)` to `isOnline()`.

The analytics calls need more care. Every `viewModel.analyticEvents.trackErrorEvent` call passes `errCode`, `errDesc`, `errPgm` and `errType` by name. Those names no longer resolve. Probably the method is now declared somewhere Kotlin named arguments can't be used, or its parameters were renamed. I could chase the new names, but positional arguments work either way and don't tie this screen to them. The risk is ordering. Each call must still pass null, then the description, then "Login", then "Generic", in that order. The five sites are the invalid-password case, the account-locked case, the fallback that uses `genericMessage`, the already-confirmed-email case in resend, and the helper that tracks only when `AylaErrorUtil.gettingErrorMessageFromErrorResponse` returns non-null. I'll keep the branch conditions and the messages shown to the user untouched. That includes the fallback to `R.string.general_error` when `obtainErrorMessageFromObject` returns null.

One edge to keep straight: when `result.data` is null, the `?: run` branch opens household setup instead of home. The flags are set only inside the non-null branch, and that stays so. The flags simply move from setter calls to property assignments, so there's no semantic change. Still, I should confirm the new properties don't skip side effects the old setters had, such as posting to a LiveData. That needs a look in the view models.

For testing, a compile of the module is the first gate. Beyond that, a test should pin the argument order of each trackErrorEvent call: errCode null, the expected description, "Login", "Generic". A silent swap would corrupt analytics without failing anything. Another test should check that a successful login with a household sets both flags to true and navigates to home. It should also check that a null household sets neither flag. Finally, a test should check that both biometric failure paths leave `isBiometricAuthEnabled12` false.